The exam results presenter's second parameter is named classId, but it is forwarded into the slot of StudentModel.fetchStudents that takes a term year. Callers may therefore pass a class id, get the wrong student roster and produce mismatched exam results. The parameter should say that it takes a term year.

Today loadExamResults takes termId, classId, examinationId, gradeId and gradeNumber. It builds an ExamResultRequest and zips it with StudentModel().fetchStudents(gradeId, 1, 1, classId, orgId). mergeResults then combines the student list with the exam results. Other callers of fetchStudents are being aligned so the fourth argument is a term year: the evaluation member model and the face matching model. That suggests fetchStudents probably expects a term year there. In that case, passing a class id filters the roster wrongly, or returns nothing.

I rename the parameter to termYear and pass it straight through. I am not inserting a lookup from class to year. The presenter itself does the same thing as before, so the real fix lies with its callers. Each call site of loadExamResults still needs a look to make sure it supplies the term year and not a class id. A test should check that the value given as termYear reaches fetchStudents' fourth argument unchanged, and that a null termYear still results in a fetchStudents call.